The circular border drawn by the rounded-bitmap transform sits off-center: with inset 4 on a 100x100 image it lands at (48, 48). Also, Picasso caches every variant under one key whatever the radius or inset, so differently sized rounded images can get mixed up. Both should be fixed.

Right now `transform` draws the border circle at `(source.getWidth()-inset)/2` and `(source.getHeight()-inset)/2`. That subtracts the inset before halving, and it uses integer division. For a 100x100 source with inset 4 the center comes out at (48, 48), so the ring is shifted up and left of the clipped image. I'll take the center from the bitmap being drawn on, `output.getWidth()/2f` and `output.getHeight()/2f`. That ties the ring to the canvas itself and avoids truncation on odd sizes. Tweaking the inset arithmetic would be the other option, but it keeps depending on how `output` was sized relative to `source`. The radius stays `radius-2`, and I'll update the comment to say (50, 50).

The second problem is `key()`. It returns the constant "rounded", and Picasso uses that key for its cache. Two transforms with different `radius` or `inset` therefore collide, and one can be served the other's bitmap. I'll build the key from both values so every distinct configuration gets its own entry. A test should check that two instances with different radius or inset give different keys and that equal parameters give equal keys. Ideally it also samples pixels to confirm the ring is centered, for example on a 100x100 source with inset 4.